The activity stream has several bugs across its tabs. Tapping like or reply on a row can update the wrong tab's list when the row was bound while another tab was showing. Recycled rows can keep a previous user's avatar and avatar tap target when the new item has no source user or no avatar URL. After a rotation, the first reload appends to the retained items instead of replacing them. When a load ends with no more data, the list is not refreshed and the pull-to-refresh spinner stays on and disabled. Each tab should behave consistently.

Today each row's like/reply listener is wired to `mTabHolders[mTabContent.getCurrentItem()].adapter`, the tab visible at bind time. The ViewPager binds neighbouring pages off-screen, so a row in one tab can end up holding another tab's adapter, and a like or reply refreshes the wrong list. The adapter already knows its own `mTab` when it binds. I'll have `onBindViewHolder` store it on the `ActivityItemViewHolder` and use `mTabHolders[mTab].adapter`. That is simpler and more exact than trying to work out the tab from the view hierarchy.

In `setStream`, the avatar is only changed inside the `object != null` branch, and the URL check comes after that. A recycled holder therefore keeps the old image and click listener whenever the source user or the URL is missing. Clearing the listener and setting `R.drawable.default_user_avatar` at the start of every bind fixes this for all cases. The existing branches then overwrite both when real data exists.

For retained data: when the tab's loader starts and `mDataFragment.getData(tab)` is already non-null, the data is left over from before a configuration change. The loader starts again at offset 0, so merging its results would duplicate items. I'll set `mResetOnLoad` to true in that case so the first result replaces the retained stream. This relies on the success path already honouring `mResetOnLoad`, and I still need to confirm that it does.

The branch that calls `setLoading(false)` and `setHasMoreData(false)` (probably the failure path) never tells the adapter, never re-enables `mRefresher` after it was disabled during setup, and never stops the spinner. That branch now needs to call `mAdapter.onDataChanged()`, enable the refresher, call `setRefreshing(false)`, and clear `mResetOnLoad` so a later load does not wipe data unexpectedly.

Tests should cover these cases:
- Liking a row in an off-screen tab updates only that tab's adapter.
- A recycled row bound to an item with no user shows the default avatar and has no click handler.
- Rotating and then reloading gives no duplicate items.
- A failed load leaves pull-to-refresh usable and not spinning.